Robolectric tests that start the app, and so trigger its foreground refresh, can hang. After each test Robolectric resets process-wide state, and a sync still running at that moment waits forever on a SharedPreferences apply. Every such test should end only after the app's refresh has finished.

Today `refreshed()` waits for the foreground syncs through `NewProcessPlugin.awaitForegroundSyncs`, idling the main looper so their broadcasts run meanwhile, and then calls `idle()`. Only tests that read a screen call it. Tests that merely build an activity still start the refresh and then end. The rule's `after()` only stops the server, so a sync can outlive the test. When Robolectric resets state, that sync blocks forever on a SharedPreferences apply.

I'll pull the waiting into a public static `awaitRefresh()`. `refreshed()` keeps its current behaviour by calling it and then idling. The rule's `after()` calls it before stopping the server, so the sync can still reach the server. Tests that don't use the rule need their own `@After` calling it: AppStartTest, the job tests, SpotifyAuthenticatorTest, and the activity-building utility and widget tests. Others probably also need a look. A test should start the app, end without reading a screen, and the suite should still finish.